TaskStackBuilder still depends on in-house helpers, a ParentNavigation lookup and a compat Contexts starter, to resolve parent activities and launch the synthetic back stack. The project has moved to AndroidX, so this duplicated compatibility code should go and the class should rely on the standard library behaviour.

Right now TaskStackBuilder resolves each parent in its do-while loop through ParentNavigation.getParentActivityIntent(ctx, componentName). In startActivities it adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME to the first intent, then hands the array to Contexts.Starter.startActivities from the compat package. Both helpers copy what androidx.core already offers: NavUtils.getParentActivityIntent and ContextCompat.startActivities, each taking the same arguments. Swapping the calls over keeps the loop logic and the flag handling exactly as they are. Only the resolution and launch calls change, and the compat.Contexts import goes away.

The loop still stops when the lookup returns null, so NavUtils has to return null for an activity with no declared parent, the same as the old helper. I should check that its metadata lookup throws NameNotFoundException in the cases the surrounding code already expects. The null options bundle passed to ContextCompat.startActivities should be accepted. Any other callers of ParentNavigation or Contexts.Starter need to be found and moved before those helpers are deleted, and the build needs the androidx.core dependency. A test should check that a manifest parent chain produces the intents in order and that the first intent carries the three flags.